The DMA indicator starts its difference line one bar later than the longer moving average allows. It also reports a warm-up for its second, smoothed line as if that line shared the first line's window. Both lines should begin at the first bar where they are valid, so charts and consumers line up.

Right now the calculation loop starts at Math.max(m2, m1). A moving average over a window of m first has a full window at index m-1, so the first valid value of ddd is left at 0. I will start at one less than the larger period. I clamp it at 0 so that a zero or otherwise degenerate period cannot give a negative index. The warm-up method has a second bug. It gives the second line max(max(m1, m2), n) - 1, as if the n-period smoothing ran over the price series. That line actually averages ddd, which only becomes valid at max(m1, m2) - 1. Its first full n-window therefore ends at max(m1, m2) + n - 2. I will fix that formula and the example in the comment, so that 10/50/10 gives 49 and 58.

The first line's warm-up, max(m1, m2) - 1, is already right and stays as it is. The loop start now agrees with it. A test should pin down three things. With m1=10, m2=50, n=10, ddd at index 49 must be nonzero while earlier entries stay 0. The warm-up result must be {49, 58}. When size is below 2, only result[0] is filled. Anything that draws or skips bars using these warm-up values probably needs a quick look too.